Looking up rights hotels by a list of rights hotel codes returns the wrong records, or none at all. The filter compares the codes against the hotel code column instead of the rights hotel code column. Callers passing rights hotel codes need the matching rights hotels back.

Right now `listByCodeList` in `RightsHotelServiceImpl` builds a `LambdaQueryWrapper` that puts the incoming `rightsHotelCodeList` into an IN clause on `RightsHotelPO::getHotelCode`. The parameter name and every caller I'd expect treat these values as rights hotel codes. That clause matches nothing, or it matches rows whose hotel code happens to equal one of the values. The Javadoc even states the hotel-code behaviour, so the mismatch was written down rather than noticed. The fix is to filter on `RightsHotelPO::getRightsHotelCode` and update the comment to match. I'm not adding a second method or renaming the parameter: the name already describes the intent, and it's the query that is wrong.

One edge case: an empty list in `in` probably produces invalid SQL or no condition at all. That is unchanged here, but callers should be checked. I also need to look at whether any caller was passing hotel codes on purpose and relied on the old behaviour. A test should insert rows whose hotel code and rights hotel code differ. Querying by the rights hotel code should return only those rows, and querying by the hotel code value should return nothing.